The HTTP/2 stream source class refers to its collaborators by short names whose meaning is unclear. These include the source interface it implements, the byte buffer type, the owning stream, the per-stream state holder, the reset exception, the window counter helper and the timeout type. Anyone reading or debugging the read and close paths has to look each type up before the flow-control and error handling make sense. The code should describe these collaborators by their roles, so the class reads on its own. Read, close and timeout behaviour must stay exactly the same.

The class reads stream data through a stream-level lock. In close(), it sets closed under the lock on the owning stream. It records the buffered byte count before emptying the buffer and wakes waiters with notifyAll. Outside the lock, if that count was above zero, it hands it to conn.b.q. In d0(), it loops. It builds a pending error from conn.i0, or from a reset exception carrying conn.h() when errors aren't being reported. It reads no more than the buffered amount. It updates the stream's window counter. Once unacknowledged bytes reach half of conn.b.m0.a(), and no error is pending, it calls conn.b.x and records the acknowledgement. k() returns the stream's timeout, conn.f0. None of that logic is the problem. The trouble is that every type it touches carries a name like jd5, a20, sc2, pc2, bh5, rz5 or hu5, which says nothing about its role.

I'm giving those types role-based names. The source interface becomes OkioSource and the buffer becomes OkioBuffer. The owning stream becomes Http2Stream and its state holder FramingSinkState. The reset error becomes StreamResetException, the window counter helper StreamWindowCounter, and the timeout StreamTimeout. The buffer field is named buffer and the read copies from it into sink. That, together with the min(byteCount, bufferSize) read and the window bookkeeping, makes these roles fairly clear from usage. The exception is built from conn.h() and stored as the pending IOException, which fits a reset-stream error.

I'm keeping this to type references. I'm not renaming members such as d0, k, b_3, e0, i0, f0 or the single-letter fields on the stream. It would be tempting to rename d0 to read and k to timeout as well. But they are overrides of the source interface, so they would have to change in lockstep with that interface and every other implementer. That is a wider change with more risk of a missed override. The existing comments mention d0, a() and m0.a() by those names, so they stay accurate only if those names stay.

The renamed types are declared elsewhere. Their declarations and every other reference across the project have to change together, or nothing compiles. I still need to look through the other users of these types. That includes other sources and sinks, the stream and connection classes, and anything catching the reset exception. I also need to check that no reflective or string-based lookup depends on the old names. Static calls like StreamWindowCounter.c(conn.c, read, 0L, 2) keep their arguments and method name. Only the owner changes.

The behaviour to preserve includes one ordering detail. In close(), the size is captured before buffer.a() clears it, and the follow-up call happens outside the synchronized block. In d0(), nothing is acknowledged while an error is pending. The retry loop and the "stream closed" IOException stay untouched. A purely textual rename shouldn't disturb any of this, but I'll re-read both methods afterwards.

Tests should confirm nothing moved. Closing with buffered bytes should report exactly the discarded count, and closing an empty source should report nothing. A read should return at most the buffered amount without blocking when data is present. A window update should go out once unacknowledged bytes reach half the configured value, and not while an error is pending. A read after close should throw "stream closed". Beyond that, a clean build across all modules is the main check that every reference was renamed.